The brands grid screen is hard to maintain. It fetches the user's ID token through types and methods whose names say nothing, and it casts the token task to a concrete class before attaching listeners. Its field names also do not match the other list screens, for example an empty-state text called "noPayout". Please move the screen to the typed Firebase token task API and to the same API client factory the other screens use, and give the fields consistent names. Behaviour must not change: the token refresh, the listener threading, the adapter wiring and the back button should all work as they do now.

Today onCreateView inflates the brands layout and binds the back button, recycler view, progress bar, search box, empty-state layout and its text. It creates two lists and passes the first one, `brands`, to a three-column `BrandAdapter`. It then builds `ShopApiService` through `RetrofitClient.create(4, ..., ShopApiService.class)`. The token step is where things get murky. `getCurrentUser().a1(true)` returns a `g_2<y9.b_2>`, the code casts that to `v_2`, and it calls `i` and `f` with the executor `s7.i_2.a`. From the call shape these are probably the success and failure registrations, but the names alone make that unclear. Nobody reading this can tell what thread the callbacks run on or what type the result is.

I want this screen to read like the rest of the app, which is already moving to `apiclient.ApiClient` and to `Task<GetTokenResult>` with named listener methods. The plan is this. Call `getIdToken(true)` so the forced refresh stays. Keep the result as a `Task<GetTokenResult>` with no cast. Register `TaskResultHandler` with `addOnSuccessListener` and `FailureHandler` with `addOnFailureListener`, both on `TaskExecutors.MAIN_THREAD`. I need to confirm that `s7.i_2.a` really is the main-thread executor before I treat this as equivalent. Success and failure still share one task and one executor, as the existing comment promises. Dropping the cast to a concrete task class also removes an assumption about which implementation the token call returns.

For the client, `ApiClient.create` takes the same arguments (4, the base URL, the service class), so the service setup keeps its shape. I could keep `RetrofitClient` and only rename the token calls, but other files already import `apiclient.ApiClient`. Keeping two factories for the same thing invites drift. I still need to check that `ApiClient.create` returns something castable to `ShopApiService` the way the old call did.

The field renames are where I have to be careful, because other classes reach into these public fields. `brandsRecyclerView` becomes `recyclerView`. `brands`, the list bound to the adapter, becomes `brandsList`. `filteredBrands` becomes `masterBrandsList`. `noBrandsFoundLayout` and `noPayoutFoundText` become `noDataFoundLayout` and `noDataFoundText`. The view IDs stay the same: rvAllBrands, noBrandsFound and noPayoutFoundText. Renaming the second list "master" only makes sense if it really holds the unfiltered copy that the search narrows from. I need to read how `BrandSearchWatcher` and `TaskResultHandler` fill and swap the two lists. If the roles are the other way round, the new names would mislead more than the old ones. I also have to keep the adapter on `brandsList`, so the list that the search writes into is still the one being displayed.

Other code has to move with this. `TaskResultHandler` and `FailureHandler` must implement the typed success and failure listener interfaces for `GetTokenResult`. Every reference to the old field names has to be updated, including the search watcher, the clear-touch listener, the click handler and any code that toggles the empty state or progress bar. Imports of `s7.*` in this file go away. Other screens are getting the same treatment, but each one needs its own check.

For tests, I would pin down a few things. The recycler view, empty layout and text must bind to the same view IDs as before. The adapter must receive `brandsList`. The token request must pass `true` for a forced refresh. The success handler must be built with the path read from the arguments. Both listeners must be attached to the same task on the main-thread executor. A failing token task should reach `FailureHandler`. A successful one should hand the path to the handler, and the brand load should be triggered as before. Searching should still filter what the grid shows and restore the full list when the search is cleared.